Views built on the MVVM base reach their hosting activity and view model in mixed ways. Some pass the view as an argument to `getActivity(view)` and `getViewModel(view)`; others call them as extensions with empty parentheses. The mvvm package is moving to property-style accessors, `view.activity` and `view.viewModel`, and every caller should use them. This file still uses the old argument form in three places: the dismiss callback, the throttled click handler and the event handler. It should switch over with no change in behaviour.

Today this view looks up its activity and view model by passing itself to `getActivity` and `getViewModel`. That happens in three places. The dismiss callback of `viewStateCallback` casts the activity to `InMeetingController`, returns early if `isShowing` is false, and otherwise sends 371086592 to the view model. The throttled click listener set up with `throttleInterval` does the same check and sends the same code. The event handler sends 371086592 when `event.action` is neither 1 nor 2 and its other conditions hold. Other views in the module are switching to property-style accessors as well, so this file should match them. The old imports need replacing with the property imports.

Inside the anonymous `ViewStateCallback` object, an unqualified `this` means the callback, not the view. So the accessors there must be called on `this@VideoIconView`, just as the current calls pass that as the argument. In the click lambda the current code passes a bare `this`, which I take to be the view, so the unqualified property should resolve to it. I still want to confirm the lambda's receiver. In the event handler I keep the local name `viewModel` for its value. I need to confirm it reads the extension property and not the local being declared. If it is ambiguous, I will drop the local and call `handle` directly.

Behaviour should stay the same. A test should check that a dismiss or tap sends 371086592 only while the controller reports `isShowing`, and sends nothing otherwise. It should also check that the event handler still sends the code for actions other than 1 and 2. `isViewModelAttached` keeps its current import; I will check that it still resolves alongside the new ones.